The walled-garden landing fragment still sets the screen name on its view model through an explicit setter call. This is out of step with the project-wide move to Kotlin property syntax. It should use plain property assignment so the code reads idiomatically and stays consistent.

In WalledGardenBaseLandingFragment the screen name reaches walledGardenBaseLandingViewModel in two places. One is during view creation, before the binding is inflated. The other is in initObserver, right after the view model is fetched from its ViewModelProvider. Both call setScreenName(screenName). The comment says screenName must be set before the view model and the isFrmMto flag read it, so the order of these calls matters and must stay as it is. Related code is moving to property access in the same way: madeToOrderInfo, editModeOrderId, errorCode, isFragmentAppearing.

I will write screenName = screenName as an assignment at both sites and keep each one where it is. This depends on the view model exposing screenName as a mutable property, whether declared in Kotlin or as a Java getter and setter pair. I still need to check that. I will also look for other callers of setScreenName. Behaviour should not change, so the main check is that it compiles. A test could confirm that the view model holds the subclass's screen name once the view is created.